Exporting the four charts from the port flux Top‑N panel leaves each PNG file's output stream open after the image is written. Handles pile up with each export. On some platforms the files stay locked or appear incomplete until the application exits, so they cannot be moved, deleted or opened reliably. Every exported chart file should be fully written and released as soon as the export finishes, including when writing a chart fails partway.

Right now the export code takes the panel's components as cpts and casts the first four to ChartPanel. For each one it opens a FileOutputStream named from currentFile, File.separator and fileName1 through fileName4 with a ".png" suffix. It then calls ChartUtilities.writeChartAsPNG at 680 by 420 and moves straight on. None of png1 to png4 is ever closed, so every export leaks four file handles. Data may stay buffered, and the files can remain locked on Windows. If one write throws, the streams already opened and the one that failed are abandoned as well.

I'll wrap each writeChartAsPNG call in its own try/finally that closes that stream. That way a successful write releases the file right away, and a failure still closes the stream that was being written before the exception propagates. Try-with-resources would read more cleanly, but I'm not sure which Java level this project targets, and explicit finally blocks work on any of them. I'm keeping the four blocks separate and in the same order, which leaves the dimensions, file names and the success dialog afterwards unchanged. A test should export and then check that all four files can be deleted or renamed at once. It should also force a write failure and check that the stream involved is closed and that no success message is shown.